Account messages cannot be reached from the main screen's side menu today. There is no entry for them, and the app does not react when a new message is pushed to the account. Users should be able to open a messages screen from the side menu, pick a message and read it in a dialog. They should also be told when a new message arrives, so that notices such as subscription status are not missed.

The side menu in MainNavigationFragment maps entry names to fragment classes, and the list ends with "Settings" and "Themes". Messages is not in it, so MessagesFragment can never fill the content pane. MainViewModel has single-shot events such as `events`, but nothing for a message pushed to the account. I'll add a "Messages" entry after "Themes", and add a `newMessage` SingleLiveEvent<Unit> that MainFragment observes through an EventHandler. That reuses the dispatch style MainFragment already uses for its other observers instead of a new callback type. Because it is a SingleLiveEvent, the notice should probably not fire again on rotation. What EventHandler case 7 does still needs checking.

For the test in SettingsTest, I'll open the entry at index 11 with openEntry and treat its view as a RecyclerView. The rows bind asynchronously, so I'll wait with runMainUntil for position 0, click it, and assert that the shown MessageDialog's texts are exactly "Your subscription is active.". That pins both the menu position and the flow from the list to the dialog.